The offers list adapter is hard to read and typed wrongly. It declares its items as coupons, but the list really holds view models (offer rows, coupon titles, filter rows), so every read needs a cast. It also makes its RecyclerView calls through one-letter methods (b, c, d, e) whose meaning is unclear. That makes click handling and row refreshes hard to follow or change safely. The adapter should state its real item and view types, and it should use the standard RecyclerView methods by their familiar names, keeping today's behaviour exactly.

Today OffersAdapter extends BaseRecyclerAdapter<Coupon>, yet the click handlers cast items.get(...) to OfferViewModel and filter rows are added to items as view models. createItemView returns a plain View even though it delegates to createBaseItemView. The RecyclerView plumbing runs through opaque calls: holder.e() to read the row's position at click time, c(int) to refresh a row after open() or close() reports a change, d(itemsCount) after appending a filter row, and b(recyclerView, viewTypeId) when the shared pool has no holder of that type.

I map each call by its arguments and context, not by its letter, because the letters are overloaded across the project. In NavigationAdapter, c() with no arguments refreshes everything and c(position + 1, childCount) removes a range. Here, e() on a holder is getAdapterPosition, c(int) is notifyItemChanged, and d(int) is notifyItemInserted at the old size, which is the index the new row lands on. b(ViewGroup, int) is createViewHolder. I declare the adapter as BaseRecyclerAdapter<ViewModel, BaseItemView> and return BaseItemView from createItemView, so the declared types match what the list holds and what it inflates. The base class probably now takes an item type and a view type, and that needs confirming. I prefer the standard framework names over private helper wrappers, because anyone who knows RecyclerView reads them at once.

Behaviour must not move. Position is still read when the click happens, not captured at setup. A row is refreshed only when open() or close() returns true, and the listener is told either way. The insert index is taken before the add. One thing still needs a look: getAdapterPosition can be NO_POSITION during a layout pass, and these handlers index items with it directly, unlike NavigationAdapter's range check.

Other call sites have to move together. AbstractOffersFragment calls c(...) on the cast OffersAdapter. WrappedPagerAdapter uses b for both create and bind. RedemptionAdapter, NavigationAdapter and FilterAdapter subclass the same base. Tests should pin these down: tapping an offer after rows were inserted toggles the right offer, a refresh fires only when the state actually changes, an added filter row is announced at the last index, and a pooled holder is reused before a new one is created.